The comic label screen can crash when the home banner data arrives after the user has left it, because the callback assumes an attached activity. Freshly delivered banners may also not appear because the pager is not refreshed. Pending delayed banner work should also stop running once the fragment's view is gone.

Today homeRotatingData calls getActivity().runOnUiThread directly. The comment above it says each presenter callback assumes the fragment is still attached. When the presenter answers after the fragment is detached, getActivity() returns null and the call throws. Inside the runnable, the banners list is rebuilt, including a copy of the last item inserted at position 0. Nothing tells bannerViewPagerAdapter that its data changed, so ViewPager2 can keep showing stale or empty pages. The fragment also owns a handler, probably for auto-scrolling. Its messages can outlive the view and touch banner after it is destroyed.

I return early from homeRotatingData when getActivity() is null, and I update the comment so it describes that behaviour. After building the list I call notifyDataSetChanged before registering the page callback. I override onDestroyView to call handler.removeCallbacksAndMessages(null) before super, which drops every pending message. The other presenter callbacks probably share the same null-activity risk and still need a look. A test should deliver banner data to a detached fragment and expect no crash. It should also check that the pager shows the new pages and that no handler messages remain after the view is destroyed.